Callers can give a timeout when they send a message or file, and the value is recorded, but nothing ever acts on it. If the server never answers, the client waits forever and the application hears nothing. When a request goes out and no reply arrives within its timeout, the client should post an exception notice with code 601 through the usual client notification channel. A timeout of zero should mean no timer.

Right now the send path puts the body into the buffer, calls sendData and returns true. Nothing reads `wChatStore.timeoutList`, even though `BasicImpl` stores the caller's timeout there under the meta id. I want the timer to start when the request is actually handed to the socket, not when it is queued, so time spent in the queue does not count. That is why I am hooking in just before sendData rather than in `BasicImpl`. Which key to use: if the entity has a non-empty timeout tag I use that, otherwise each message id it carries. I take each entry out of `timeoutList` as I read it, so a resend of the same id does not start a second timer. Missing entries and zeros are skipped.

Each timer runs on `ManagerCenter.scheduledTimer` and is stored in `tagTimeList` under its tag. When it fires, it builds a `WChatException` with code 601 from `wChatStore.getAndRemoveMsgId(tag)`, adds a `WeimiNotice` of type exception to `NotifyCenter.clientNotifyChannel`, and drops its own `tagTimeList` entry. I schedule before calling sendData so that a very fast reply still finds the timer to cancel. Still to check: whether the reply handler really cancels and removes entries from `tagTimeList`, and whether callers store their timeouts in seconds, since that is the unit I schedule with. Tests should cover four cases: a request with no reply gets exactly one 601 notice, a reply that arrives in time gets none, a zero timeout starts no timer, and a second send of the same id does not schedule again.